On the outbound trip selection screen, the first date range the view model publishes is used only to load trips for its first date, and state updates go through a separate path from the inbound screen. The screen should build its date tabs from the whole range and render state and passenger count the same way the inbound screen does, so both trip screens behave alike.

Today `SelectOutboundFragment` takes the first value of `dateRangeSubject`, destructures out only its first component and calls `onLoadTrips` with that date. The rest of the range is thrown away, so the tabs cannot reflect it. I'll pass the whole emission to `populateDateTabs` instead. Loading trips for the selected date probably then follows from tab selection, and I still need to check that. The `firstOrError` and main-thread handling stay as they are.

For state, the combined stream of `stateSubject` and `loadingSubject.distinctUntilChanged()` currently feeds `observeState`. I'll send it to `renderState` instead, matching the inbound fragment, which gets the same casts to `DataState` and `Int`. The pair's element types are probably loose, hence the casts. A value of another type would throw at runtime, so the subjects' declared types deserve a look. Tests should pin down that tabs cover every date in the first range, and that rendering waits until both streams have emitted.